The cropped-photo callback in VIPUserAuthActivity's photo upload step is written as a lambda. With the PhotoTaker.CropListener interface changing alongside other callers, this probably no longer compiles or resolves cleanly. The verification photo flow still needs to work: after cropping, the picked image shows in the preview and its path is kept for upload.

Right now the activity passes a lambda taking path and uri to photoTaker.setCropListener. The lambda decodes the file with BitmapFactory, makes photoImage visible, sets the bitmap, stores photoPath and returns true. A lambda only works while CropListener has exactly one abstract method. Another implementer, PersonInfoEditFragment, is switching its override to onPhotoCropped, so the interface's shape is in flux. Depending on how it settles, the lambda could stop being a valid target or bind to the wrong method.

I'll replace the lambda with an anonymous PhotoTaker.CropListener that overrides onCropped(String path, Uri uri) by name, with the same body. This needs an android.net.Uri import. With @Override, the compiler flags any mismatch with the interface instead of failing silently. I still need to check which method PhotoTaker actually invokes after cropping. If only onPhotoCropped is called, this override would never run and should probably use that name too. A test should confirm that after cropping, photoImage is visible with the bitmap and photoPath equals the cropped path.